On the vendor's phone without its service app, a login call made before SDK initialisation finishes is queued but never opens the login page. Calls made after init work, because the client falls back to local guest mode. Queued calls should behave the same way and open the sub-account login page, because games often call login right at startup.

Today SdkInitChain, on a vendor phone, creates an SdkClient and hands it to task.onClientReady. Only after that does it check whether com.vivo.sdkplugin is installed (version code below 0) and call activateLocal. onClientReady probably runs the client's init and then replays the queued calls straight away. If so, a queued login runs on a client that has not switched to local mode yet, so it goes the service-app route and nothing is shown. Leaving activateLocal after onClientReady in the chain would not help, because the order problem stays. The client has to be local before the replay.

So I will put the check inside SdkClient's init, after the init2 or ignore-other-process branch, and shrink the chain to just task.onClientReady(new SdkClient()). The check then runs on both branches of that if. The test queues login(activity) on a fresh SdkInitManager, then runs init with the manufacturer set to "acme". It waits until an activity has started and asserts that its webUrl extra is the game-subaccount-login URL.